In the question preview adapter, the four kinds of preview row are identified only by the bare numbers 0 to 3. The question text, the variable fields, the details block and the comment box all depend on these numbers in both view-holder creation and binding. A reader has to trace back to the data classes to learn which number means what, and a mismatch between the two switches is easy to miss. The row types should be referred to by meaningful names, matching the clean-up under way in the other ask-question screens, with no change in behaviour.

Right now QuestionsPreviewAdapter switches on the view type twice. onCreateViewHolder maps 0 to a QuestionViewHolder inflated from preview_question_des_layout, 1 to a FieldsViewHolder, 2 to a DetailsViewHolder and 3 to a CommentsViewHolder. onBindViewHolder switches on getItemViewType(position) with the same literals, and each branch casts both the holder and the item from questions to the matching type: PreviewQuestionText, PreviewQuestionFields, the profile-driven details, and PreviewComment. Nothing in the adapter says what the numbers mean, and the pairing is correct only because the two switches happen to agree.

The underlying problem is that the type codes are repeated as bare numbers. The meaning of 2 is spread across the inflate call, the cast and the binding code. If someone reorders or adds a type, they have to update both switches by hand, and a wrong number only shows up at runtime as a ClassCastException or a wrong layout. The same pattern is being cleaned up in AskAQuestionAdapter, AskAQuestionActivity and ReviewQuestionActivity. For consistency, the preview adapter should use named constants in the same constants package.

I'll add a QUESTION_PREVIEW_ITEM_TYPE holder in the askquestions model constants package, alongside ASK_QUESTION_ITEM_TYPE, with QUESTION, FIELDS, DETAILS and COMMENT. The values have to stay 0, 1, 2 and 3. An enum would be tidier in theory, but RecyclerView hands out int view types. Also, case labels need compile-time int constants, so these must be static final ints, not enum ordinals or computed values. Whatever code produces the view types, most likely the preview data items or getItemViewType, still needs a look. If it returns literals, it should probably move to the same constants, but it must not change numerically. I'm not touching the bind logic itself: the details branch that reads ProfileData, the fields container, and the comment watcher handling all stay as they are.

For edge cases, the default branch in onCreateViewHolder stays as it is, so unknown types behave the same. The key risk is a transposed value, for example FIELDS set to 2. The code would still compile and then crash on the cast, so I'll check each constant against the layout it used to select. The new import has to be added to the adapter, and the constants file must exist in the package the import names.

For testing, a small unit test should pin QUESTION, FIELDS, DETAILS and COMMENT to 0, 1, 2 and 3. An adapter-level check, if feasible, should confirm that each type yields the expected ViewHolder class and that binding a list with one item of each kind does not throw. Beyond that, a manual pass through the review screen with a question, fields, details and comment confirms the screen renders as it does today.